The video file helper in the capture activity still names its locals after images (imageFileName, imageF). In the list adapter, the video parameters are called textos and texto. These names are misleading, since the code builds .mp4 recording files and holds Video items. I want the names to describe what they hold, so future readers don't mistake this for image or text handling. Behaviour must stay exactly the same.

The method builds a name of the form MP4_FILE_PREFIX, underscore, a yyyyMMdd_HHmmss timestamp, then MP4_FILE_SUFFIX. If that file already exists it tries _1, _2 and so on until it finds a free name. It stores the result in videoFile and returns it. All of that is correct. Only the local names are wrong: imageFileName and imageF look copied from photo-capture code. I'll rename them to videoFileName and file. I considered reusing the videoFile field as the loop variable, but that would assign the field on every probe instead of once at the end, which blurs the comment's point that the stored value is the latest file. So a plain local is better.

The adapter needs the same treatment. Its constructor parameter and the refresh parameter hold Video objects but are named textos and texto. They become videos and video. The constructor's calls to super and this.list, and list.set in refresh, just use the new names. These are pure renames with no signature change that callers depend on, so no test should change. Existing behaviour, like the suffix loop and the refresh index bounds, stays as it is.